The playback fragment no longer compiles. Its click handler does not match the signature of leanback's item-click listener, and its `MediaItem` import points at a package the class is no longer in. The fragment should build again against the current listener contract and the current `MediaItem` location, with click behaviour unchanged.

`BasePlaybackFragment` declares `onItemClicked` with `Object` as the last parameter and marks it `@Override`. Leanback's click listener probably expects that parameter to be a `Row`, so the override does not match and compilation fails. The same mismatch runs through the other click handlers in the project: the browse, channels and several search fragments all declare `Object` or `Any` there. The import of `MediaItem` from `tv.pelrazo.model` is also stale, because the type is now imported from `tv.pelrazo.common`.

The fix is to give the row parameter the `Row` type and change the import, not to drop `@Override` or add an adapter. Dropping `@Override` would silently leave an overload that never gets called. The method body checks `item instanceof MediaItem`, calls `playItemInternal`, then returns the selection to position 0 and hides the overlay, so its behaviour stays the same. I use the fully qualified `androidx.leanback.widget.Row` because I'm not sure `Row` is already imported in this file. The sibling fragments need the same signature change in step. A compile check is the main test. A click on a `MediaItem` card should still start playback.